The per-priority notification limits live in two places. The constants feed the remaining-budget calculation, and the allow check repeats the same numbers as bare literals. Changing a limit means remembering to edit both, and they can quietly drift apart. I want one source of truth for these limits.

Today allowNotification compares the hourly `used` count against hard-coded literals: 24 for HIGH, 22 for MEDIUM and 18 for LOW. `remainingBudget` reads the companion constants instead. The comment on the constants admits the duplication and relies on editors to change both places together, which is fragile. The simplest fix is to have the `when` compare against BUDGET_HIGH, BUDGET_MEDIUM and BUDGET_LOW, then update the comment so it no longer describes the constants as feeding only `remainingBudget`. Keeping the literals with a stronger warning would leave the same trap in place.

BUDGET_HIGH is 24 and BUDGET_MEDIUM is 22, so those two checks keep their behaviour. I still need to confirm that BUDGET_LOW equals 18; otherwise the LOW threshold shifts. CRITICAL stays unconditionally allowed, so BUDGET_CRITICAL remains unused by the allow check. A test should pin the boundary for each non-critical priority: allowed at one below its limit and denied at the limit. It should also confirm that CRITICAL passes at any count.